The typed getters in XmlResponse (getInt, getLong, getDouble, getFloat) wrap each parsed number in its boxed type only to unbox it again on return. The same pointless boxing, including deprecated wrapper constructors, shows up elsewhere too. It adds allocation and compiler/lint noise. The getters should return primitives directly, with unchanged behaviour and error handling.

Each getter in XmlResponse reads the string through readValue(key), then calls e.g. Integer.valueOf(Integer.parseInt(value)). That builds (or fetches from cache) a wrapper object that is unboxed straight away because the method returns int, long, double or float. The parse already yields the primitive, so the valueOf call does nothing useful. I drop the wrapping and return the parse result. A null or malformed value still makes the parse method throw, and the surrounding catch still turns any exception into ParseException("parsing error", key), so callers see the same failures. The same cleanup applies in other files, such as replacing new Long(numbers) with Long.parseLong in GroupCreateTask and new Integer(counter) with autoboxing in HttpFetch. Those constructors are deprecated, and autoboxing can reuse cached instances.

A test should pin down that each getter returns the right primitive for valid input, including negative numbers and, for double and float, decimals. It should also check that a missing key or non-numeric text still raises ParseException with the key attached.